The directory record writer test, like several other network and container tests, addresses DICOM attributes by bare integers such as 45, 47, 48, 50, 148 and 425 when it sets and reads values. A reader cannot tell which attribute is meant without looking up the dictionary's internal numbering, and a mistyped number would quietly test the wrong field. The tests should name each attribute by its dictionary identifier instead. The behaviour under test and every asserted value should stay exactly the same. The goal is tests that read clearly and are harder to get wrong.

Today the test builds a root record whose references object has 45 and 47 set to zero. It then chains a patient, a study and an RT plan record, filling 48 with the record type and putting 148, 425 and 50 (with indices 0 and 1) into the records' datasets. After the writer commits, it reads the records back and checks getS(148), getS(425) and the referenced file ID "PLANS/PLAN1". These numbers are not DICOM group/element tags. They are the dictionary's internal indices, which the DicomObject set, getS, getI and get methods accept as int keys. That is why they mean nothing to a reader.

The dictionary class DDict already exposes named int constants for these indices, and other tests use the same int-keyed API, so I can map each literal to its constant without touching behaviour. 45 becomes dOffsetOfTheNextDirectoryRecord and 47 becomes dOffsetOfReferencedLowerLevelDirectoryEntity. 48 is dDirectoryRecordType, 50 is dReferencedFileID, 148 is dPatientID and 425 is dStudyInstanceUID. The mapping has to be exactly right, and I should check every constant against DDict. Putting in a constant with a different value would change what gets written, and the round-trip assertions might still pass by accident, for example if both the set and the get moved to the same wrong index. I could add local named constants in each test or a shared helper instead, but that would duplicate the dictionary and could drift from it. Referring to DDict directly keeps a single source of truth.

The multi-valued set for dReferencedFileID keeps its value-index arguments, 0 and 1, which produce the "PLANS/PLAN1" path. Other literal numbers in the file, such as 8194 for the transfer syntax and the trailing offsets passed to appendNext and appendChild, are a different kind of value and stay as they are. They are not attribute indices, and I should not turn them into constants by mistake. The file needs a DDict import.

The same clean-up belongs in the sibling tests. That means status 9 becoming dStatus, plus the SOP class and instance UIDs, the query/retrieve level, pixel data, and the ion beam and referenced plan sequence indices. Each of those files needs the import too. No new test is required. The existing assertions already pin down the behaviour, and they should pass unchanged with the same values: the record types, "PID-1", "1.2.3.7.2" and "PLANS/PLAN1". That is the evidence that the renaming is purely cosmetic.